On the TV live home, switching on a category row such as Sport under "Rangées affichées" does not reliably give a Sport row. It can vanish once the home is opened again. Rows the user switches on should appear in their saved place and stay there.

Today `applyOrder` only keeps ids that are in the list passed to it. It first removes hidden ids, then keeps the order entries found among what is left, then appends the rest. The caller probably passes only the built-in shelves, so a category row the user saved into `order` is not in `ids` and gets filtered out. That is why Sport disappears. I could make the caller pass every category id instead, but then each category the order does not name would be appended too, and all rows would show. So the fix is to trust `order` itself. Every non-"!" entry, deduplicated with `distinct`, comes first. After that come the entries of `ids` that are neither hidden nor already named.

One side effect is that an id saved in `order` whose shelf no longer exists is now returned. Whether the home skips such ids probably still needs a look. The live catalogue also has to carry the real category names and wait for the repository's first load, so that a category row has its channels at start. A test should switch Sport on, leave the home and come back, then check that a channel found only in Sport (Stade TV) is still listed.